When building bean metainfo, any class that fails to load and any package that cannot be scanned are silently skipped. Tags then go missing with no clue as to why. These failures should be reported with the offending class or package name so problems can be diagnosed.

The metainfo builder in BeanMetainfoUtils walks packages (the variable p) and, for each class name c, loads the class and adds it under its tag when the tag is non-null. Two empty catch blocks swallow failures: a ClassNotFoundException for a single class, and an IOException while scanning a whole package. The loop keeps going, which is fine, but nothing records the failure, so a missing tag looks the same as a class with no tag.

I want to keep the tolerant behaviour, since one bad class or package should not abort building the whole metainfo. So rethrowing is out. I'll log at WARNING through java.util.logging with the exception attached, naming c or p in the message, because that needs no extra dependency. The rest of the loop and the returned metainfo stay as they are. A test could point the scan at a class name that cannot be loaded. It would check that a warning naming that class is logged and that the other classes are still registered.